When a material finishes downloading, the raw file goes straight to the listener. Nothing checks it against the event's checksum, encrypted materials are not decrypted, and zip materials are not unpacked. Listeners can get corrupt or unusable files. Completed downloads should be verified and prepared as the audio editor expects, with failures reported as download errors.

Today `DownloadCallback` keeps `sink` as a `DownloadHandler`. On completion it builds the file from `dirPath`, the content id and `fileName`, casts the sink to `DownloadSink` and calls `onDownloadCompleted(file)`. The `catch (IOException)` has an `if (false) throw` placed there to keep it reachable, though `onDownloadCompleted` already declares `IOException`. I'll type the field, and the local in `handleExistingFile`, as `DownloadSink`. The completion path will then call `DeviceInfo.processDownloadedFile(file, fileName, event, sink)`. That helper does the real work and throws a real `IOException`, so the dead branch can go.

I'm putting the checksum, decryption and unzip steps in that helper rather than inline, so the callback stays thin and the steps live in one place. Edge cases are:
- a missing checksum, which gives error 18;
- a checksum mismatch, where the file is deleted and error 18 is sent;
- a decryption failure, which gives error 2 and cleans up both files;
- a `.zip` suffix, where the sink gets the unpacked folder, not the file.

The old `logException` call becomes `logError`, which probably needs a matching rename in `StringUtils2`. Tests should cover each error code, the deletions, and that the sink receives the folder for zips.